The goods chooser's type panel calls fragment transactions through short, unclear method names (a, l, b, m, h, e) instead of the support library's named methods. These names probably do not match the FragmentManager and FragmentTransaction API the project builds against, and nobody can read what they do. Showing and hiding the type panel should use the standard transaction calls and keep its current behaviour.

Today showTypeFragment gets a transaction from the activity's support FragmentManager through a(), sets an open transition with l(), applies the from_right/out_right custom animations, adds typeFragment into flv_contain_2 with b() only when it is not yet added, shows it with m() and commits with e(). hideTypeFragment does the same with a close transition and h() for hiding, and it is guarded by a null check on typeFragment. The odd part is that setCustomAnimations already uses its real name in the same blocks, so the code mixes two vocabularies. The single letters probably do not resolve against the real API, and the class cannot be maintained this way. I map each call to its counterpart: beginTransaction, setTransition, add, show, hide, commit. I do not wrap or restructure anything, because the ordering, the isAdded guard and the animations are already correct.

The same pattern runs through the create-receive and create-borrow activities, ChooseAssetsFragment and ContactsFragment, including popBackStackImmediate in the back handling. Those need the same translation in the same pass, together with the rename from onLeaderSelected to onSelected that their listener now expects. A test should pin down three things: calling showTypeFragment twice adds typeFragment to flv_contain_2 only once, the fragment is visible after it is shown, and it is hidden after hideTypeFragment.